The drawing add-on's shape codecs, such as QuadraticBezierCodec, extend a base class named `a_2` in package `...drawing.e`. They override methods named `a` and `b` to save and reload a shape's state through a Map. These names say nothing about their purpose, so the codecs are hard to read, extend or review. The base type and its two operations should have descriptive names that make the store/restore contract plain in every codec.

Today QuadraticBezierCodec extends `a_2` and overrides `a(shape, model, target)` and `b(shape, model, source)`. The first writes the model reference under `prefix + "sourceModelReference"` and stores the points. The second reads that reference back and converts the start, intermediate and end points into the target model's reference. The behaviour is fine; the problem is only naming. Because `a` and `b` are overrides of the base class, I can't rename them in one codec alone. The base type, its abstract methods, every subclass and every caller have to change together. I'll move the base into a `state` package as `ShapeCodec`, and rename the methods to `storeState` and `restoreState`. The same edit goes into the sibling codecs: CompositeCurveCodec, PolygonCodec, SphereCodec, CircleCodec2 and CircularArcCodec.

Signatures and declared exceptions stay exactly as they are, and the bodies are untouched. The keys, prefixes and point conversion therefore behave as before, and previously stored maps still restore. The helper `com.luciad.internal.samples.common.m.e.a` also has an unclear name, but it lives outside this package, so I'll leave it for a separate pass. Any code that calls `a`/`b` on codecs, probably a registry or the drawing state handling, needs a look too. A store-then-restore round-trip test per codec should confirm that the points and the reference conversion come back unchanged.